When adding a product to the cart fails, for example because the product has not loaded yet, the screen stays silent and keeps the tap count it had built up. The user should be asked to try again, with the count starting over.

In the add-to-cart path of ProductFragment, any exception lands in a catch that only prints the stack trace. The usual case is a product that has not loaded yet. Nothing gets stored, but itemCount keeps whatever the taps had accumulated, so the next attempt starts from a stale count and the user gets no sign that anything went wrong. I want the catch to set itemCount back to 0, because nothing was stored, and to show the same "Please try again" custom toast used elsewhere in the app. I don't think each step needs its own guard, because one failure point keeps the behaviour consistent.

While in this block I also close the Cursor returned by dm.updateCartItem once its count is logged. It is currently left open every time the quantity (kept at or below 100) is updated. The sibling fragments probably need the same cursor and "try again" treatment, so I'll check them too. A test should tap add before the product data arrives and assert the toast appears.